Every lambda case in the screen composables class reads the incoming change mask into a local named `intValue`. That name only says the value is an int. A reader has to work out that it is the recomposition bitmask tested by `composer.O` before deciding whether to emit content or call `composer.R()`. The same confusing name sits in the button label lambdas. I want this local to have a name that says what it holds, the same in every case and file, with no change in behaviour. These blocks are long and nearly identical, so misreading one is easy.

Each case in `ScreenComposables.f` casts its three arguments. It checks the scope with `u5.j.e`, then unboxes `changed` into a local called `intValue`. That local is used twice, in `composer.O(intValue & 1, (intValue & 0x11) != 16)`. When `O` returns true the case emits its text, card body, label or header. Otherwise it calls `composer.R()`. The comment in the first cancel case already explains the test in terms of `changed & 0x11`: only a masked result of 16 makes the second argument false. The variable name does not match that explanation, and it says nothing about the value's role.

The issue is naming, not logic. `intValue` reads like a leftover from the unboxing call. Across the dozens of TextButton, OutlinedButton, Button, Card and lazy item cases, it hides the fact that this is the dirty mask for the lambda's parameters. I'll rename it to `dirty`, the usual name for this bitmask in composable bodies. The mask expressions, the scope names passed to `u5.j.e`, and every emitted call stay exactly as they are.

The code suggests two other options. The first is to drop the local and write `(Integer) changed` inline twice, but that repeats the unboxing and makes the condition harder to read. The second is to pull the repeated `composer.O(...)` test into a shared helper, since every case from 3 onward uses the same test. That would be a structural change across many blocks, and it would blur the per-case comments about which cases must stay in step. A rename keeps the change mechanical and easy to check, so I'll do only that here.

There are few edge cases. Each case body is its own braced block, so `dirty` cannot clash with a name in a neighbouring case. Within a case the only other locals are the scope, `composer`, and in the card cases names like `modifier`, `padding` and `columnPolicy`, so nothing is shadowed. The cast `(Integer) changed` still unboxes the same way, so a null or non-Integer argument fails just as it does now. The comments that mention `changed & 0x11` stay correct, because `changed` is still the parameter name. I need to make sure I don't miss a case. Any leftover `intValue` would still compile but would undo the consistency this change is meant to give.

The same pattern appears in `ButtonLabel`, in both its TextButton and FilledTonalButton branches, so those get the same rename in the same change. Then a reader meets one name for this mask everywhere it is tested with `0x11`. Other lambdas that test their argument with a different mask, using `& 3` against 2, probably use their own local name. They are outside this rename and I'll leave them alone.

Since behaviour must not change, a test should pin down the gate itself. With a fake composer, a mask of 16 or 48 should produce a second argument of false to `O`, and 17 or 0 should produce true. The first argument should always be bit 0. Content should be emitted only when `O` returns true, and `R()` should be called otherwise. Running that across a sample of cases before and after the rename should give identical results.